The tutorial step fragment still expects to be hosted by the old tutorial base activity. That host has been replaced by the onboarding tutorial activity, which has a different layout. Because the fragment looks for the old host type, its integration with the new host silently does nothing. The next button is never enabled or animated when a step's animation finishes. Accessibility focus is also not moved to the activity's title when a step view is created. The fragment should work with the new onboarding tutorial host so that button enabling and screen-reader focus behave as they did before.

Right now `TutorialStepFragment` casts its context to `TutorialBaseActivity` in two places. The first is the animation listener's `onAnimationEnd`, which removes all animator listeners. If the host is a `TutorialBaseActivity`, it grabs `binding.continueButton`, starts its `TransitionDrawable` transition over 500 ms and, going by the surrounding comment, enables it. The second is `onCreateView`, which sends `TYPE_VIEW_FOCUSED` on the host's `binding.focusView`. Both use safe casts (`as?`). With the host now `OnboardingTutorialActivity`, those casts return null. Nothing crashes, but the button stays in whatever state the host gave it and focus never moves. That is why the breakage is easy to miss.

The fix is to retarget the casts to `OnboardingTutorialActivity` and use its binding's views. As I understand it, that binding calls the button `nextButton`, and the view that should take accessibility focus is `titleView`. That mapping needs a check against the activity's layout. I am keeping the safe casts and not switching to a hard cast. The existing comment says the fragment can be hosted elsewhere, and in that case the button is deliberately left alone. An interface for hosts would be cleaner, but nothing else seems to need it yet.

`FragmentTutorialStepBinding` should come from the tutorial module's `databinding` package, so that import has to change. I still need to confirm that the generated class exists there and that `OnboardingTutorialActivity` exposes a public `binding`. The comment naming the old activity should follow the rename. A test should host the fragment in `OnboardingTutorialActivity` and finish the animation. It should then assert that `nextButton` becomes enabled and that `titleView` receives the focus event. A second test should host the fragment in some other activity and check that nothing is touched and nothing crashes.